On the FOC officer dashboard, the "Closed complaints" button asks for complaint status "5", so the list it opens does not show the closed complaints. It should show them. The JE officer dashboard has the same mistake and needs the same fix.

In FOCOfficerMainActivity each dashboard button goes through openOnClick with a fragment class, a title string and a status code or null. Open is "1", reopen is "2" and attended is "3", but the closed button passes "5". The sequence skips "4", which is probably the code the backend uses for closed complaints. Code "5" probably means a different status or nothing at all, so the screen shows the wrong items or an empty list. JEOfficerMainActivity wires its closed button the same way and also passes "5".

The fix is to pass "4" in both activities. I won't remap codes inside FocComplaintListFragment or JEComplaintListFragment, because the fragments should keep forwarding whatever code they are given. I still need to confirm against the API that "4" means closed, and search for other places that hard-code "5" for closed. A test should check that the closed button hands the fragment the argument "4", while the open, reopen and attended buttons still pass "1", "2" and "3".